The Robolectric test classes each repeat `shadowOf(Looper.getMainLooper()).idle()` by hand, and each imports Looper to do it. MainActivityTest has its own private helper for this that no other test can reach. Looking up a list row's content TextView is also written out in full in more than one place. The shared test base should offer one way to drain the main looper and to reach a row's text view, so the tests read alike and stay short.

Right now WidgetTest, SettingsTest and EditorTest each call `shadowOf(Looper.getMainLooper()).idle()` inline after building an activity, clicking a dialog button or sending a broadcast. MainActivityTest wraps that same call in a private static `idle()`. AppTest, the abstract base they all extend, already holds shared helpers like `rowText`, `store()` and `click`. The better move is to lift `idle()` into AppTest as a package-visible static and delete the private copy in MainActivityTest. I don't want to add a fourth per-class copy. A static import from a separate utility class is also more than this needs. Once AppTest's version exists, the private one in MainActivityTest would be a duplicate, so it has to go. Each subclass then drops its Looper import, as long as nothing else in that file uses Looper. SettingsTest still needs its `shadowOf` import for `getNextStartedActivity`, and I'll check the other files the same way.

In the same spot I'll pull out `row(list, position)` to return the item_content TextView. `rowText` then builds on it, and EditorTest can check `getCurrentTextColor()` without its own lookup. Behaviour must not change. Each call site should idle exactly where it did before, so the existing assertions stay as they are: widget titles, list counts and the action bar flags. The whole suite passing unchanged is the proof.